The answer-to-selection mapping in `AnswerItem.toSelectionItem` no longer matches the `SelectionItem` model, which now takes `nextId` as its next-step field. Every answer type fails to build that way. The mapping should compile again and still carry each answer's next step into the item, falling back to 1 when none is set, so step navigation keeps working.

`toSelectionItem` branches on `answerType` and builds a `SelectionItem` subtype for each case. Every branch passes `nextStep = nextStep ?: 1` as a named argument. In `SelectionItem` the subtypes such as ImageList1, ImageList2 and ImageListRectangle declare `override var nextId: Int`, and ImageList3 is now built with `nextId` in the new row composable. So the named argument `nextStep` no longer resolves. The fix is to rename the argument to `nextId` in all five constructions. The value expression stays the same, and so does the fallback of 1 when the answer's `nextStep` is null.

The model now defaults `nextId` to 0, so dropping the argument would also compile, but that would quietly change null answers from step 1 to step 0. I keep the explicit `?: 1`. The answer's own property is still called `nextStep`, so only the parameter label changes. Other callers that construct these subtypes with `nextStep` probably need the same rename, and that still needs a look. A test should map an answer with a null `nextStep` and check that `nextId` comes out as 1 for each answer type. It should also check that a set value passes through unchanged.